The IMO/GMDSS report filler in IMOFormAdapter picks decoded AIS position-report values out of the beaconDataFields array by bare numeric positions (latitude 8, longitude 7, accuracy 6, and so on). Nothing ties these numbers to the decoder's field layout. If the decoder's ordering ever shifts, the report silently shows the wrong value under each label, for example speed where heading should be. The form should read each value by a named reference that the decoder owns, so the mapping stays readable and follows the decoder automatically. What the report shows today must not change.

Right now the report-building code in IMOFormAdapter reads latitude from index 8 and longitude from 7. Position accuracy comes from 6, course over ground from 9, speed over ground from 5 and true heading from 10. Navigation status is at 3, rate of turn at 4 and the timestamp at 11. Each value then goes through getValueString(context), and checkBlank for most of them, before it lands in the GMDSS report fields. These indices only make sense if you already know how the AIS position report decoder fills its array. Nothing in this file says so, and a reordering on the decoder side would compile cleanly while mislabeling every field.

The fix is to refer to each slot by a named index constant on AisPositionReport, such as DECODE_LATITUDE, DECODE_LONGITUDE and DECODE_POSITION_ACCURACY. Then the decoder defines the layout and the adapter only consumes it. I could define local constants inside IMOFormAdapter instead. But that would just move the magic numbers into a second place that can drift from the decoder. Looking fields up by label string would also work, but it is fragile and slower. The decoder class is the natural owner.

The main thing to check is that these constants already exist on AisPositionReport with exactly the values used here: 8, 7, 6, 9, 5, 10, 3, 4 and 11. If they are missing or have different values, the substitution changes behaviour instead of preserving it. That needs a look in the decoder before I swap anything. The latitude/longitude pair sits next to each other in the array, so it is easy to cross them. Also, the angle-of-heel field and anything after it probably read from elsewhere; I leave those alone. Nothing else in this file should need to change beyond the access expressions. The surrounding formatting, labels and checkBlank calls stay the same.

A test should decode a known position report with distinct values in every field. Then it should build the IMO form and assert that latitude, longitude, accuracy, COG, SOG, heading, nav status, ROT and UTC each appear under the correct report field ID. This pins the mapping itself, so a future reordering in the decoder that isn't matched by its constants would be caught.